On the find-password page, the register page and the change-password tab in settings, tapping "send code" twice before the server replies starts two countdowns at once. The button then drops about two seconds per tick instead of one, and a stray timer keeps running after the countdown ends. A second reply should restart a single countdown instead of doubling it. Timers should also stop when the page goes away. Tests should cover all three screens.

In FindPwdPage, RegisterPage and ChangePwdFragment, readSeond builds a new TimerTask and Timer each time a send-code reply arrives. The fragment's own comment says it: a second call leaves the earlier timer running, and only the latest one is cancelled at zero. Two quick taps therefore give two ticking timers that both decrement the same counter. The old timer also outlives the page, because nothing cancels it on destroy. The simplest fix is to cancel any existing timer at the top of readSeond, so the last reply wins and restarts the countdown. I could disable the button or ignore the second tap before the reply comes back instead. But the button is probably only disabled once the countdown starts, and cancelling in readSeond fixes every path that reaches it. I'll also cancel the timer in onDestroy on both activities and in the fragment next to the EventBus unregister. A null check covers pages destroyed before any code was sent.

The test should check the rate, not an exact value, since timing under Robolectric is loose. I'll add a shared countdownIn3s helper in this test class that both test classes can reuse. It waits a moment so both replies can land, reads the "NS" label, sleeps three seconds, idles the main looper, and returns how far the count fell. With one timer the drop is about three; with two it is about six. Asserting at most four leaves slack for a tick at the edge. The find and register pages both get tested with a double tap, and the settings tab gets the same check. The test cancels the timers afterwards so they don't leak into other tests.